In NewestInfoActivity, IndexActivity and InfoDetailActivity, the loading-overlay field is named `LoadingUI`, the same as its type. That breaks Java naming conventions. It also makes every `LoadingUI` reference ambiguous to a reader: it could mean the class or the instance. Please give the field a conventional lower-camel-case name in all three activities. Readability should improve and loading behaviour should stay exactly the same.

Each of these activities declares `private LoadingUI LoadingUI;`. On the first load (in InfoDetailActivity, when a comment is published) it creates a new overlay, adds it centered to a RelativeLayout, and removes it in the data callback. IndexActivity also removes the old overlay before adding a new one, so tab switches do not stack overlays. Java does resolve `LoadingUI` by context, so this works. But a line like `LoadingUI = new LoadingUI(...)` reads badly, and anyone who later wants a static member of the class has to sidestep the shadowing field.

I'll rename the field to `loadingUI` and update every assignment, addView and removeView that uses it. In NewestInfoActivity that means the declaration, the creation in `initList`, and the removal in the callback. The same rename goes into IndexActivity and InfoDetailActivity. The risk is a missed reference. Because the class and the field share a name, a leftover `LoadingUI` might still compile as a type reference in some spots, so I'll search for the capitalized token in each file and confirm that only type uses remain. No behaviour changes. A manual check that the overlay still appears on first load and disappears once data arrives, or once a comment is sent, covers it.